Sharing an image from the image viewer screen does not work properly. The share intent announces the image as a PNG although the file is a JPEG. The receiving apps are granted read and write access to the screen's address string, not to the file that is actually being shared. As a result, target apps may be unable to open the attachment or may mishandle it. Sharing should offer the real image file with the correct type, and every app that can receive it should be able to read it.

Right now the share handler builds an ACTION_SEND intent typed "image/png". It loops over every activity that resolves it and calls grantUriPermission with Uri.parse(acitivity.address). Only after that does it get a content URI through FileProvider.getUriForFile for imageFile and attach it as EXTRA_STREAM. So the grants go to a different URI from the one the receivers get. In the branch I care about, address is overwritten with a filesystem path (G.appImg + imgName + ".jpg"). Parsing that gives a URI with no content scheme, which the receivers never see. The file being shared ends in .jpg and decodes as a JPEG, so the declared type is also wrong.

The fix I want is to compute the FileProvider URI first, then use that same object both for the per-package grants and for EXTRA_STREAM. The type changes to "image/jpeg". I'd rather not start from address, even converted into a file, because address is a loose string that gets reassigned. imageFile is the actual object the provider resolves. Moving getUriForFile earlier also means a missing or mismatched provider authority fails before any grants are issued. The failure still lands in the existing catch and shows the error toast. The authority stays as packageName + ".provider"; it still needs a check that the manifest registers it.

The comment near the address assignment says the share grants depend on address. That stops being true, so it needs trimming. A test should confirm that the grants and EXTRA_STREAM use the identical content URI, and that the intent type is image/jpeg. If imageFile is null, the code should end in the error toast rather than a crash.